TextStyle still parses its font size through the old utility class CommonUtils2. Other code has moved to the shared utility class, and this file should follow so the parsing comes from one place. Text sizes must still parse exactly as they do today.

TextStyle reads KEY_SIZE from the style JSON and lower-cases it, so "LARGE" and "large" parse the same way. It then passes the value to CommonUtils2.parseElementSize. If the key is missing or the size is invalid, a JSONException or IllegalArgumentException is caught and fontSize falls back to 1. The only thing I want to change is which class owns parseElementSize. Other files are being moved off older helpers in the same sweep. I will switch the import and the call to SharedUtils.parseElementSize and keep the lower-casing and the catch block exactly as they are.

Two things still need checking. First, SharedUtils.parseElementSize should accept the same strings and throw IllegalArgumentException for bad input, or the fallback to 1 stops working. Second, any other callers of CommonUtils2 should be found before that class is removed. A test should confirm that "LARGE" and "large" give the same size, and that a missing or unknown size gives 1.